When an ad image URL answers with an error status such as 404, the downloader still writes the response body, which is an error page, under ads/ as if it were the image. The banner and full-screen ads then try to use that file. Only successful responses should be saved. A failed image must leave no file behind, and its ad must not be shown.

Today the response callback in AdManager.downloadImage writes httpResponse.b() to i.e.local("ads/" + getFileName(url)) with append false, whatever the status code is. A 404 or 500 body therefore replaces any earlier good copy and sits there as a broken "image." The callback already has a catch for exceptions. So the simplest fix is to check the status first: if getStatusCode() is not HttpStatus.SC_OK, throw an IOException that carries the code. That sends the failure down the same path as any other download error, with no second failure branch. Throwing before the write also keeps the earlier good copy.

Checking for exactly 200 is stricter than accepting any 2xx. I think that is fine for plain image GETs, and it matches the updated doc comment. BannerAd and FullAd have their own download callbacks with the same flaw, so they get the same guard. A test should serve a feed whose banner and full image URLs return 404. It should assert that the feed entry is kept, that neither file exists, that a "Failed to process" message is logged, and that the banner stays hidden after a restart.